PlayerViewModel is hard to read in places. The load method names its headers parameter hashMap, which says nothing about what it holds. loadCurrentChannel copies the Loading instance and _playerState into throwaway locals with unclear names. Please tidy this up so the code reads plainly, with no change in behaviour: Loading first, then Content or Error, delivered in the same order as today.

Right now load takes a HashMap<String, String> called hashMap and assigns it to this.customHeaders. The field name already says what the map is, so I'll rename the parameter to customHeaders and assign it with this.customHeaders = customHeaders. Callers pass arguments by position, so the rename doesn't affect them. In loadCurrentChannel, the locals playerState$Loading and mutableLiveData add nothing. I'll call this._playerState directly: setValue with PlayerState.Loading.INSTANCE, then postValue with either a Content wrapping the channel or a new Error.

The ordering has to stay exactly as it is. setValue delivers Loading synchronously and needs the main thread. postValue queues its value, so observers still see Loading before the result. The existing comment explains this, so it stays. The lookup is unchanged: getOrNull on the channels at currentIndex, and a null generator gives Error. A plain local rename wouldn't remove the indirection, so inlining reads better.

Any other cleanup elsewhere is separate work. A test should check that an observer sees Loading then Content for a valid index, and Loading then Error for a null generator or an out-of-range index.